The meal diary test currently stops once a logged meal's tile opens the MultiSelectionCuisineDetail screen and shows "Idli Sambar". Nothing checks what happens when the patient tries to add more food to that meal. That path opens a search screen backed by the meal catalogue search (searchMealsfromES). The test should go on through it: from the meal detail, start adding food, search the catalogue for "idli", and confirm that matching catalogue meals come back. A broken search or navigation would then be caught.

Today the meal diary test opens AddMealActivity the way the Nutrition detail does. It lets fetchDietTaken fill an empty phone and checks today's calories. It then taps a meal tile and asserts that MultiSelectionCuisineDetail is current, with tv_meal_item reading "Idli Sambar", and ends there. The add-to-meal flow is never driven, so the catalogue search behind it goes unchecked. I want the test to keep going from the screen it already reaches instead of setting up a new one. That keeps the flow as a patient would experience it.

From the detail screen I click lv_middle, which I expect to open AddFavoriteFoodSearchActivity. I assert that by its simple class name, the same way the test already checks MultiSelectionCuisineDetail. Then I type "idli" into edt_search. Typing alone probably doesn't start a search; the activity most likely listens for the IME search action. So I call onEditorAction with EditorInfo.IME_ACTION_SEARCH on the EditText directly, rather than looking for a search button that may not exist. That call needs the EditorInfo and EditText imports. After that I settle for 2000 ms, matching the earlier waits, so the stubbed searchMealsfromES response can arrive and the adapter can be filled.

The assertion reads the lst_items ListView adapter's first item, casts it to MealDietModel (another import), and checks that getMeal_name() is "Idli". That pins down three things: the request actually goes out, its response is parsed into MealDietModel, and the result is bound to the list. I'm relying on the stubbed catalogue response putting "Idli" first. If the fake backend's ordering differs, item 0 would be the wrong check, so that stub response still needs a look. The class comment should also mention the tile-to-search path.